The UI tests fire taps by calling performClick() straight on views. That succeeds even when a user could not reach the view, for example when it is hidden or sits inside a closed drawer. Taps should only go through when a real user could make them, so tests stop passing over unreachable controls.

In the watch test, the "view all" link on the dashboard and the retry button in the error section are clicked by calling performClick() directly. That call skips any check that the view is visible, enabled and on screen. A test could therefore go green while a user cannot actually tap the control. The other test files show the same thing. The coins entry in the app bar, for instance, now needs the drawer opened first, which suggests the old direct click was hitting a view inside a closed drawer. I'll route these taps through the shared tap helper in com.dalmetec. It probably checks that the view can be reached before clicking, but that still needs a look.

Here I only import tap and wrap the two existing clicks in it. Everything around them stays as it is. The retry case is worth watching: tvRetry sits inside include_error, and the test waits until that section is VISIBLE before tapping. So the helper's check should pass without the test needing to set anything up. The direct performClick() calls elsewhere, such as on recycler rows, are out of scope for this file.